ColorMainFragment no longer compiles against the reworked MVP base class and its contract interface. It needs to build again while keeping its loading, error and content states driven by the shared fragment base. The main color screen depends on it.

The fragment overrides createBinding with a non-null ViewGroup container, and createView returns the generic IBaseView. The base class now probably allows a nullable container and expects the view type to match the contract, so both overrides no longer match. I'll make container nullable. Inflating with a null parent and attachToRoot false is fine, so createBinding needs no other change. I'll narrow createView's return type to ColorMainContract.View, which returning this satisfies.

The harder part is that the fragment now seems to get showErrorView, showLoadingView and showContentView from two places: BaseMvpFragment and the contract's view interface, which probably has its own default bodies. Kotlin won't pick between them. I'll override all three and delegate explicitly to super<BaseMvpFragment>, so the on-screen states keep the base fragment's behaviour rather than the interface defaults. A test should check that the presenter's calls to these three methods still toggle the base fragment's state views.